The sort-order enum in the data provider models is named `SortOrder2`. The "2" suffix tells readers nothing and looks like a leftover duplicate. Rename it to plain `SortOrder` across the app so the details, browse and repository code read naturally, with no change in behaviour.

In this file, `DetailsViewModel` imports `SortOrder2` and exposes `sortOrderData` as a `SingleEventLiveData<SortOrder2>`. The details fragment pushes the DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED values into it from the sort submenu ids 9 to 12. The suffix carries no meaning. It is probably a name picked to avoid a clash, and I see nothing that needs a second enum, so I'm renaming the enum itself rather than adding a `SortOrder` typealias that would keep both names alive.

Renaming the enum breaks every reference at compile time, so this file needs the import and the LiveData type argument changed. The same goes for the fragment, the movie and series view models, `SeriesRepository`, `SeriesBrowseFragment`, and the `orderClause` extension. In `SeriesViewModel` I'll also rename the `sortOrder2` field so it doesn't echo the old name. One thing still needs a look: settings store `movieSortOrder` and `seriesSortOrder` probably by constant name, and the constant names stay the same, so persisted values should still read back. A build, plus a check that choosing each sort item still reorders the list, should be enough to confirm nothing changed.